BaziActivity still carries confusing local and method names that make it hard to read and maintain. The element-counting loop calls its current character charAt, and the time-picker callback is a static helper named showTimePicker$lambda$6, which says nothing about its purpose. Please rename these to descriptive names so the code reads naturally, matching the wider naming cleanup across the app's activities and adapters. Behaviour must stay exactly the same.

In the element-counting loop, each character of text is read into a local named charAt. It is then checked against heavenlyStem and earthlyBranch, and its element is compared through stemElements or branchElements. The name charAt echoes the method call rather than what the value is, so I'll call it character. In showTimePicker, the TimePickerDialog listener forwards to a private static method named showTimePicker$lambda$6. The dollar sign and number are unclear and tell a reader nothing. That method sets HOUR_OF_DAY and MINUTE on the activity's calendar, so onTimePicked describes what it handles. I'm keeping the method static and keeping the explicit activity parameter. Turning it into an instance method or inlining the body into the lambda would also work, but the narrower rename keeps the structure identical and keeps this a pure naming change, in line with the parallel renames elsewhere such as the handleDateButtonClick parameter.

Both identifiers are private, so only their uses inside this class need updating. The local is used four times within the loop body, and the method has its one call site in the lambda. Nothing else should depend on either name, though a quick search for the old method name in reflection or proguard rules is worth doing. No logic changes: the stem and branch checks, the matches flag and the calendar updates stay the same. A test would pin the element count for a known input string and confirm that picking a time sets the calendar's hour and minute as before.